The driver order report can mishandle temperature data when some probe readings are missing or not numeric. A channel with no real readings can still be treated as present, and then building the chart can fail outright on an empty or non-numeric reading. Missing and non-numeric readings should be treated the same as the existing −999 "no reading" marker. Such a channel should not count as present. Such a point should be left out of its line, not stop the report from drawing. Drivers should see a report for every order even when the sensor data is incomplete.

When the report's JSON rows are read, each row becomes a bean added to tVOLst, and the hasT1 to hasT8 flags are set by comparing itemThObj.optDouble("thN") against −999. The one-argument optDouble gives NaN when the field is absent or cannot be read as a number. NaN never equals −999, so the comparison is true. A single row with a missing or junk value therefore switches a channel on, and the existing comment says this outright. Later, the chart code loops over tList for each enabled channel. It converts getT1() through getT8() with Double.valueOf and skips values equal to −999.

Those two steps together cause the failure. A channel is enabled because of a row whose field is missing or non-numeric. The chart loop then reaches that row's string, and Double.valueOf throws NumberFormatException on an empty or unparsable string. Nothing in the loop catches it, so the chart build is cut short. A channel that really has data can hit the same problem if just one of its rows is blank.

I want one meaning throughout: a reading that is missing or cannot be read is −999. For the flags, I can pass −999 as the default to optDouble. That way an absent or non-numeric field compares equal to the marker and leaves the flag alone. The flags still only move from false to true, and a channel is still enabled by any row with a real value. For the chart, I'll route the eight conversions through one small private helper. It tries Double.valueOf and returns −999 on NumberFormatException. The existing != −999 check then drops the point, and because the Entry x stays at l * 100, the line joins across the gap as the comment there already describes. I could have added a Double.isNaN check next to each flag test instead. That would fix the flags but not the chart conversion. I could also have cleaned the values when the bean is built, but that means touching the bean and whatever else reads those strings. A single helper keeps the change to the chart code. I'll update the flag comment so it no longer explains the NaN behaviour that is going away.

There are edge cases. Double.valueOf(null) throws NullPointerException, not NumberFormatException, so the helper won't cover a null getter result. Whether the bean's string fields can be null depends on how tBean is filled a little above, and that still needs a look. If they can, the helper should also map null to −999. A field holding the literal text "NaN" parses to NaN, which is not −999, so it would still reach the chart as a point. I'm not widening the scope to that here.

Nothing else in this class should need to change. The eight chart blocks keep their structure, with only the conversion call replaced. The dataset and axis setup further down is untouched.

A test should pin down three things. First, a set of rows where one channel's field is absent or an empty string in every row leaves that channel's flag false. Second, a channel with a mix of real values and blank or non-numeric entries builds its line without throwing and leaves out only the bad rows. Third, the kept points have x values of row index times 100. I'd also include a row carrying an actual −999, to confirm it is still excluded the same way as before.